The favouriting test opens Asha's teacher page by finding her name anywhere on the home screen and climbing to the enclosing explore card. That picks the wrong card, or fails, when the name shows up elsewhere. The test should reliably open Asha's card in the Teachers section.

Right now userFavouritesATeacherAndUnlistsItInFavourites finds the first view on the signed-in home screen whose text is "Asha". It then walks up the parent chain until it reaches a view with id explore_item_layout, clicks it and settles for 20 rounds. The lookup ignores sections entirely. If "Asha" appears in another home section first, the click opens the wrong detail screen. If the first match has no explore_item_layout ancestor, the loop walks off the top of the tree and crashes instead of failing with a clear message.

I plan to use StartApp.tapCard(activity, "Teachers", "Asha"), a helper that targets a card by section title and label. It probably does the settling too, so the test no longer needs its own settle call. It is also probably shared with other tests that open home cards, so the walk-up logic lives in one place. The assertions stay as they are. The cast to TeacherDetailsFragmentNew, with tvTitle showing "Asha" and tvFollowerCount showing "12", is what confirms the right card opened. I still need to check that tapCard exists in StartApp with that signature and settles afterwards. If it doesn't, I add it there.